ProfileSummaryActivity reads the lottie message binding's user-name and message text views as greetingText and loadingText. LottieMessageBinding has no fields by those names, so that screen does not compile against it. The binding should expose both views under those names so the activity builds and works unchanged.

Today LottieMessageBinding has lottieAnim, tvMsg and tvUserName, all set in the private constructor, with tvUserName and tvMsg typed as TextView. ProfileSummaryActivity uses the names greetingText and loadingText. One option is to edit the activity to use tvUserName and tvMsg. Other bindings in the project probably need the same kind of fix, and ToolbarBinding3, AppBarBinding2 and RegistrationFormBinding2 handle it by adding extra final fields that point at the existing views. I'll follow that pattern so callers keep their names. The constructor will set greetingText to tvUserName and loadingText to tvMsg.

Both aliases can be @NonNull, because the constructor parameters they copy are already @NonNull. The bind and inflate paths need no change, since the constructor signature stays the same. A test should bind a layout and check that greetingText is the same instance as tvUserName and loadingText is the same instance as tvMsg, so that text set on one name shows on the other.